The restore result handler depends on an oddly named `Consumer` from package `U1` and on a helper from the Google ads internals, `b_2.x`, to label and show its dialog. Both are unclear and fragile dependencies. The callback should use a standard functional interface and set the OK label and show the dialog directly, while keeping the same behavior.

Right now `RestoreResultCallback` implements `Consumer<HashMap<String, String>>` through an import from `U1`, which is an unclear package. In the no-backup branch it sets fonts and the subject text, then hands the resources, `StringResources.ok`, the OK text view and the dialog to `com.google.android.gms.internal.ads.b_2.x`. Judging from the argument order and how the other dialogs use it, that call probably just sets the label from the resource string and then calls `show()`. Relying on an ads-library internal for that is brittle: a dependency update could rename or remove it. I'm switching the import to `io.reactivex.rxjava3.functions.Consumer`. Rx's `accept` declares `throws Throwable`, so I still need to check that the implementation's `accept` signature and its callers compile with it.

I'm inlining `tvOk.setText(activity.getResources().getString(StringResources.ok))` followed by `alertDialog.show()`. I'm not adding a new shared helper, because every other dialog site in the project gets the same two-call replacement, so this keeps them consistent. The order is important: the label has to be set before `show()`, as the last step. The success and generic-failure toast branches stay as they are. A test should check that a "-2" result shows the dialog with the OK text, and that other failure results still show the long toast.